The item-click callback on ListPopupWindow's listener interface is named onItemClick6. The trailing "6" has no clear meaning. It makes every activity that uses the popup implement an odd-looking method. The callback should have a plain, readable name: onItemClick, taking the tapped index.

Right now ListPopupWindow wires an AdapterView item-click handler. When a listener is set, that handler calls itemClickListener.onItemClick6(index) and then dismisses the popup. The nested OnItemClickListener interface declares only onItemClick6(int index), and the class Javadoc names it too. The suffix is unclear and reads like a leftover. I'll rename the method to onItemClick across the interface, the call site and the Javadoc. I'm keeping the single int parameter and the dismiss-after-click behaviour as they are.

The name onItemClick also appears on the inner AdapterView.OnItemClickListener. The two signatures differ, and the outer interface is referenced by its qualified name, so there's no clash. Every implementer has to be updated in the same change or the build breaks. CustomerContractDetailActivity, CreateGetAccessoryDetailActivity and CustomerSettlementFormDetailActivity are three of them, and there are probably more that I still need to search for. A test should check that tapping a row delivers the right index to onItemClick and dismisses the popup.